The trainer activity builds its pay-table chooser dialog with a local variable named with a leading underscore. That naming doesn't match the rest of the codebase, which is being tidied up. The dialog's local should have a plain, conventional name, and the dialog should behave exactly as it does today.

In the trainer activity's setup, evaluator first gets getPayTable(0). Then an AlertDialog.Builder held in _builder gets the title "Choose Pay Table:", gets PAYTABLE_STRINGS as its items with a click listener that reassigns evaluator = getPayTable(item), and is shown. The leading underscore serves no purpose and is unclear. Nothing else in the method uses that name. This is part of a wider cleanup alongside it: radialKey and longitude become optimalPay and actualPay, redundant double casts go away, and getPackageInfo2 becomes getPackageInfo.

I'm renaming the local to builder and changing nothing else. The anonymous listener doesn't capture the builder, so the rename can't change which variable any closure sees. Because the variable is a method local, no other file refers to it. There's no behaviour to test beyond a check that the dialog still appears and that picking an item still sets evaluator from the matching getPayTable case.